The UI test helpers grant runtime permissions up front when they sign p1 in. MoneyUi grants phone-state and call permissions silently. The tests should instead go through the app's real permission requests, so that how the pay screens ask for permissions gets exercised rather than bypassed.

Today MoneyUi.start() logs p1 in and then calls shadowOf on the application to grant READ_PHONE_STATE and CALL_PHONE. Its doc comment says this is the phone permission the pay screens ask for. Because the grant is blanket, any screen's own request code never runs in tests, and a broken or missing request would go unnoticed. The same pattern sits in HousingUi, RentUi and HomeUi, and in the lock tests. I am removing it from all of them so the helpers only set up the session and, where needed, data or, in HomeUi, a refresh header.

Once the grant is gone from start(), the shadowOf, Manifest and RuntimeEnvironment imports become unused here and go, and the doc comment drops its mention of permissions. Tests that reach a permission prompt probably need to answer it explicitly at that point. The lock tests do this through Ui.allow() right after the action that triggers the request. I still need to check whether any money flow actually requests phone permissions. Where one does, its test should allow the request at the prompt and confirm that the screen carries on, rather than depending on a pre-granted state.